The same "fail the test if the app crashes" helper is copied as a private function into the About, Calendar and Notifications tests. The News test does the same job by hand, in its own slightly different way. Crash checking should work one way across all these screen tests, kept in a single place, so that a fix or tweak to it reaches every test.

Today AboutTest, CalendarTest and NotificationsTest each hold an identical private noCrash. It takes the main looper's thread and installs an uncaught-exception handler that collects throwables. It runs the steps, clears the handler in a finally block, and throws an AssertionError carrying the first crash. NewsTest instead installs a handler on Thread.currentThread(), restores the previous handler afterwards, and asserts that a list of truncated stack traces is empty. I'll move noCrash unchanged into the shared test helpers file next to idleFor and waitFor, as a top-level function. Each test class then imports com.alletia.mobappi.noCrash, and AboutTest, CalendarTest and NotificationsTest drop their now-unused Looper import.

For NewsTest I'm choosing the shared helper over keeping its own variant, so every test reports crashes the same way. Two behaviours change with that. First, noCrash resets the handler to null rather than restoring whatever was there before, which I should keep in mind. Second, the failure becomes an AssertionError with the cause attached, not an assertEquals on trimmed traces. The News crash test should still fail if destroying activities during a held list reply throws on the main thread, and it should pass when nothing throws.